This float supplier has fallen behind the code around it. It still implements our own single-method producer interface, reads the layout through the route context's old state holder, compares against the old scroll-anchor enum, and reads metric fields by names that no longer exist. Callers now expect a plain Kotlin no-argument function, so it can't be handed to them. It should plug in again as that function type and read the current layout and metrics names. The three formulas (row-major index, the wide-layout shift, and the remaining extent) must produce exactly the same results as before.

Today the class carries a `kind` byte and a `RouteContext` and picks a formula from the kind. Kind 0 returns first cell times 500 plus second cell. Kind 1 returns the same index, plus 100 when the layout `isWide()`. Every other kind takes the layout metrics' packed size and uses the low 32 bits when the orientation is vertical, or the value shifted right by 32 otherwise. From that extent it subtracts `-start + end`. The problem is not in these formulas but in what they are attached to. The class exposes `compute()` through `ValueProducer`, and it reaches everything through `routeContext.state.layout`, `ScrollAnchor`, `raw()`, `start` and `end`. Those names no longer line up with the types used around it; `LazyLine`, for instance, now types its orientation as `Orientation` and holds `spacing` and `beforeContentPadding`.

I will make the class implement Kotlin's `Function0` and override `invoke()`. I could keep `ValueProducer` and wrap each instance in a lambda at the call sites, but that adds a layer per use for no gain, since callers already want a `Function0`. Every layout read moves to `routeContext.config.layout`. The orientation check compares against `Orientation.Vertical`, and the packed value comes from `packedSize()`. The span subtracted from the extent now uses `spacing` and `beforeContentPadding` in place of `start` and `end`, keeping the same sign arrangement. Remaining uses of `ValueProducer.compute`, `state.layout` and `ScrollAnchor` elsewhere probably need a look too.

Tests should pin down the numbers the comments give. Kind 0 with cells 2 and 30 should give 1030. Kind 1 should add 100 only when the layout is wide. For the default kind, an extent of 800 with the two span values 100 and 300 should give 600. That case needs checking in both orientations, so the low-bits and high-bits halves of the packed size are each exercised.